The Apple TV remote runs its playback, browsing and connection commands through its own copies of the DACP action classes, kept apart from the ones the iTunes remote uses. The two sets do the same work against the same protocol, so fixes land in one and not the other, and the Apple TV remote drifts behind. The Apple TV remote should run the same shared actions as the iTunes remote for everything the two have in common, keeping only its Apple TV–specific controls (arrows, menu, home, select, text entry) separate, and it should keep building against the shared remote API.

Right now AppleTvWiFiRemote imports every action it runs from com.cynolio.wifi.apple.itunes.control, and takes Response, Status and ITunesService from the matching apple.itunes packages. Connect, discover, browse, browse root, playlist loading, seek and fine seek, play/pause, next, previous, mute, volume, repeat and shuffle therefore run through a private copy of logic that the iTunes remote now gets from com.cynolio.wifi.itunes. Only ArrowAction, HomeAction, MenuAction, SelectAction and SendTextAction deal with Apple TV–only behaviour. The rest is plain DACP and has no reason to exist twice.

The shared actions all derive from ITunesAction. It reaches the remote through remote(), which casts getRemote() to the ITunesRemote interface and then uses getiTunesService, setiTunesService, getiTunesStatus and the two toWiFiFolder overloads. AppleTvWiFiRemote extends WifiRemote directly rather than the iTunes remote class, so having the actions cast to a concrete remote class won't fit. The interface describes exactly what the actions need and leaves the inheritance alone. I'll declare that AppleTvWiFiRemote implements ITunesRemote. It probably already has methods with those names, since its old actions used them. I still need to check that their signatures take and return the types from the new itunes packages and not the apple.itunes ones. Otherwise the class won't compile, or it will compile against the wrong Status and Response.

Moving the imports is most of the change. I switch each shared action and the daap and service types to the itunes packages, and leave the five Apple TV–specific controls pointing at apple.itunes. One thing I still need to look at is whether those five still compile against the types they expect now that the remote's service and status come from the new packages. I'll also add an empty toggleFullscreen override next to the existing empty toggleCrossfade. The shared remote API probably requires it now, and an Apple TV has nothing to toggle, so it does nothing, the same way crossfade does nothing here.

There is an edge case in connecting. The shared ConnectAction stores a 16-hex-digit guid in the remote's extra data and generates one if it is missing or malformed. That could replace whatever the old Apple TV connect kept there, so an already paired Apple TV might need to pair again. When login fails, the action announces pairing with ITunesWiFiRemote.DEFAULT_PAIRING_CODE, not with this class's own DEFAULT_PAIRING_CODE of "8888". I need to check that the two values match or that the difference doesn't matter. A ClassCastException in remote() is the other risk, and implementing the interface is what removes it.

A test should create an AppleTvWiFiRemote, run BrowseRootAction and a playlist load against a stubbed library, and confirm the cast succeeds and the folders arrive through the listeners. It should run ConnectAction with no stored guid and with a malformed one, and check that a valid 16-digit uppercase hex guid gets stored and that the failure reasons are 1 for an I/O error and 4 when pairing is needed. It should also confirm that toggleFullscreen is a harmless no-op.